The ride details view binding looks up every child view by a hard-coded integer resource id. Those numbers only match the current resource table. When resources are added, removed or reordered, the ids shift. bind() then finds the wrong views or fails with a confusing missing-view error. The same problem exists in the other hand-maintained bindings in the app.

I want the ride details binding to refer to each view by its named resource id, so it keeps working when resources are rebuilt, and so a reader can tell which view each step requires.

Right now `RideDetailsBinding.bind` is a long chain of nested null checks. Before each step it stores a numeric literal such as 2131427532 or 2131429812 in `id`, then passes that same literal to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the final throw, and `id` still holds that step's number. A few steps are presence-only. The ride details image and text, `bottom_divider`, and the two later image checks are looked up, compared to null and then discarded. The root is cast to `ConstraintLayout` instead of being looked up. None of that logic is wrong. The fragile part is the numbers.

Integer ids are assigned when resources are compiled, and nothing ties 2131428877 to the fare text except that it happens to match today. Any resource change can move it. The cast would then hit a view of another type and throw `ClassCastException`, a lookup could silently bind a different view of the same type, or the missing-view error would name a resource that has nothing to do with the failure. Readers also cannot tell which view a step needs without searching the generated R class.

The fix is to replace every literal with its `R.id` constant: `icon_view_2`, `ride_details_image`, `group`, `fare_view`, `cta_button`, `price_view`, `time_view` and the rest. I use the same constant both for the value written to `id` and for the lookup argument, so the two can never drift apart. I write the references fully qualified as `com.soldevex.jp.R.id.*` and do not add an import. That keeps the edit inside `bind`. It also avoids any clash if the file already uses another `R` or a similarly named class, though I still need to check the imports to confirm that. The sibling bindings, including `ListingRowBinding`, `ImageTextBinding3`, `IconLabelBinding5` and `CheckoutSummaryBindingImpl`, get the same treatment with an `import com.soldevex.jp.R`, so either form resolves to the same class.

I change nothing else. The lookup order stays the same. The cast types on each lookup stay the same. The presence-only checks keep discarding their results. The uncast `bottom_divider` check still accepts any view type. The root cast still happens right after the card check. The constructor call at the end still receives the same variables. `bottom_divider` also appears in `ListingRowBinding`, and both bindings used the same number there, so sharing the symbolic name is consistent. Each name I use has to exist in the R class for the app package, so the compiler catches any typo or missing id. That is an improvement over a literal that compiles no matter what.

There is one thing to watch. This change fixes the names to whatever layout the ids belong to, and if a name was matched to the wrong number, the behaviour changes. I check each pairing against the layout XML, especially the near-duplicates: `ride_details_image`, `ride_details_image_2` and `ride_details_image_3`, and `separator_2` versus `bottom_divider`.

A test should inflate the ride details layout and call `bind`. It should check that each stored field, such as `fareView`, `ctaButton`, `priceView` and `timeView`, is the view with the matching named id and the expected type, and that the root is the inflated `ConstraintLayout`. A second test should remove one required child, for example the `fare_view`, and check that `bind` fails with a missing-view error naming that resource. Because the ids now come from R, these tests keep passing after unrelated resources are added.